The response handlers in the language screen switch on raw numbers such as 202, 203 and 20 to decide whether to show the network warning, ask the user to log in again, or do nothing. Nobody reading the code can tell what those codes mean, and they can drift from the meanings used elsewhere. The handlers should refer to the project's named response codes, with behaviour left exactly as it is.

Today LanguageActivity has two response callbacks whose switch statements use bare integer labels. In the first, 202 checks isNetworkAvailable() and shows the noti_check_network dialog when it is false. 203 shows the login_again dialog. 20 just breaks. In the second, 203 and 202 repeat that handling with return instead of break, and default shows the operation_failed toast. The numbers say nothing about intent. The project has a CodeConstant class in the constant package that probably already names these codes. If that holds, NO_RESPONSE, NAME_PWD_ERROR and NO_DATA map to 202, 203 and 20, so I will import CodeConstant and use those names as the case labels.

Defining private constants inside the activity would copy the shared definitions and could drift from them. Using the central class keeps one source of truth. Case labels must be compile-time constants, so I need to confirm the CodeConstant fields are static final primitives, and that their values are exactly 202, 203 and 20. A wrong value would silently send codes to another branch. Two fields sharing a value would not compile as duplicate labels. No other logic changes, and the load_failed and operation_failed paths stay as they are. A test should feed each code into both callbacks and check that the same dialog, toast or no-op happens as before.